The app has no place to view its current configuration: server, app code, app type, colour, chosen store and device id. Users and support staff need to check these easily, so the referral screen, like the main screen, should offer a settings entry in its toolbar menu.

MyReferral sets up its toolbar as the support action bar, colours it from SharePref, and overrides onOptionsItemSelected. It never inflates an options menu, though, so its toolbar shows no overflow items. MainActivity is getting a settings menu from R.menu.menu_setting, and a new Settings screen lists the SharePref values. To match, MyReferral needs the same entry. I am adding an onCreateOptionsMenu that inflates menu_setting and returns true, and importing android.view.Menu. I am reusing the shared menu resource rather than building a separate one so both screens stay in step.

MyReferral's existing onOptionsItemSelected still needs a look. Tapping the item only works if action_setting reaches Settings.navigate there. Otherwise it falls through to super and does nothing. The up/home handling must keep working. A test should check that the referral toolbar shows the settings item and that tapping it opens Settings.